After every simulated click, long click, dialog pick or returned result, the test helpers for the contacts tab, the net-disk tab and the web screens wait a fixed span of time. That makes the suite slower than it needs to be. The fixed pause also hides whether a step is finished or merely given time, so slow background work can still race the assertions. Each step should only flush the work already queued on the main thread. Assertions that depend on background results should wait for those results.

Each helper here, such as contactsTab, click, longClick, choose and the message-dialog dismiss, performs a UI action and then calls AppRun.idle with 200 or 300. I take that to be a timed wait that lets the main looper and any background threads run for that long. The same pattern appears in DiskRun, WebRun and several tests. The number has no link to what the action actually starts. It costs time on every call, and it still gives no guarantee when a server round-trip takes longer.

I want to replace each call with ShadowLooper.idleMainLooper(). That runs whatever the click posted to the main thread, such as listener callbacks, adapter refreshes and dialog shows, and returns at once. I am deliberately not just shrinking the delay, because that keeps the guessing. A fixed sleep also cannot be relied on in the cases where work crosses threads. That does mean anything finishing on a worker thread is no longer covered by the pause. Those cases need an explicit wait on the observable result. The AddScheduleActivityTest begin-time checks become AppRun.waitFor on the " 00:00" text. The contacts test folds the 0.5 alpha check into the condition it already waits for. The group-exit test waits until the dialog shows the expected message rather than until any non-progress dialog appears. The refresh test waits for the "刷新中..." dialog to close before clicking on.

What the suite should pin down is that none of these tests depend on timing. Each asserts state that is either synchronous after a main-looper flush or polled with waitFor. I still need to check the rest of the suite for other AppRun.idle callers with the same hidden dependency, and decide whether AppRun.idle stays at all.